If the config file holds truncated or broken JSON, loading it should fall back to the built-in defaults for every setting, the same way an empty file already does. A hand-edit typo should not break loading or leave settings in an odd state.

The existing test covers two cases. A well-formed file keeps the values it sets and defaults the keys it leaves out, such as versionWarning. An empty file loads defaults. I don't know exactly what OmniToolConfig.load does today when parsing fails partway, for example on "{\"preventCursesToggle\": fals". Probably the parse error escapes, or the previous instance stays in place. The earlier write in this test set preventCursesToggle to false, so a stale instance would show up as false. I still need to read load to confirm this.

The fix goes inside load. I'll treat a syntax error the same way as an empty file and install a fresh default instance, not keep the old one, so get() always reflects the file on disk. I'll widen the existing test, and rename it to cover the malformed case. It writes the truncated JSON right after the valid case and asserts that preventCursesToggle goes back to its default of true.